All the icon shape classes (FlowerIcon, SunIcon, PersonIcon, BugIcon, IconDrawer2, StarBurstDrawable and others) call their centring, scaling and colour helpers through a class named just `a` in package f.b.a.a. That name says nothing about what the class is for. Call sites like a.applyScale or a.centerOffset are hard to read, and a one-letter class name is easy to mix up with other short names. The helper class should have a descriptive name, and every icon should use it. Drawing behaviour must stay exactly the same.

Right now FlowerIcon imports f.b.a.a.a and calls it for everything shared: centerOffset and translateCentered to centre the 512-unit artwork scaled by `scale` inside the bitmap, applyScale with a per-icon factor (3.46 here), and setColorAndRestore and setColorSaveRestore for the trailing colour groups. The logic is fine. The trouble is the opaque class name, which repeats across every icon and makes the whole family harder to maintain.

I'll rename the class itself to SharedHelpers in the same package. That name describes what it is: static helpers shared by all the CanvasShape icons. I'm keeping the package as it is. Moving it too would grow the change, and the package path isn't what hurts readability. I won't add forwarding wrappers under the old name either. A second alias would keep the confusing name alive, and since all callers live in this project, updating them directly is straightforward. Method names and signatures stay exactly as they are, so each call site changes only its qualifier.

Besides this file, the same import and qualifier swap is needed in SunIcon, PersonIcon, BugIcon, IconDrawer2, StarBurstDrawable and probably other icons that reference `a`. Some of them also call setColorAndSave, so that method has to keep its name as well. I should search the project for any remaining f.b.a.a.a references, including reflection or config entries, which would still need a look. A compile is the main check. A rendering test that draws each icon into a fixed-size bitmap and compares it with the output from before the rename would confirm nothing changed visually.